The list padding in the sounds section is hardcoded pixel numbers passed through Constants.pxToDp, like in the lexicon, test list and trophies screens. Tuning spacing means editing every screen by hand. The sounds list's padding should be set in one central place, so spacing stays consistent and can be adjusted without touching the fragment code.

Right now SoundsFragment pads sectionView with literal values run through Constants.pxToDp: 5 on the left, top and right, and 0 on the bottom. LexiconFragment and TestListFragment use 5, 10, 5, 0, and TrophiesFragment uses 15, 0, 15, 0. These magic numbers are scattered, so changing the spacing means hunting through each fragment. Those other screens are being moved onto shared padding values at the same time. The sounds list needs the same treatment.

I won't reuse the general TREE_PADDING_* values the lexicon and test list use. Their top value is 10, but the sounds list uses 5 on top. So I'll reference a separate AUDIO_TREE_PADDING_* group in Constants with left, top and right at 5 and bottom at 0. That keeps today's layout exactly while letting audio spacing be tuned on its own. The other calls in this method stay the same. The thing to check is that the sounds list still renders with the same padding as before.